The binding class for the settings screen does not fit the data-binding base class it extends. Its overrides carry short, unclear names (b, d, i) rather than the base class's own methods, it lacks several methods the base class expects (resetting all bindings, setting a variable by id, reacting to observable field changes), and the view-mapping call in its constructor does not match the expected arguments. The settings screen needs this class to compile against the standard base class and to actually apply the settings listeners to its views, both on first layout and whenever the listeners change.

Right now the class keeps a single dirty-flag word, mDirtyFlags. It starts at -1 and the constructor overwrites it with 2. The setter for settingsListeners stores the object and then raises bit 1. The work of pushing the listeners into the views happens in a method named b(), pending state is reported by d(), and rebinding is requested through i(). Those names do not line up with ViewDataBinding's contract. As far as I can tell, b() is meant to be executeBindings(), d() is meant to be hasPendingBindings(), and i() is meant to be requestRebind(). Until they carry those names, the base class's scheduling never reaches them. The comments say the same thing in their own terms, since they speak of "the mask 3 that b() checks".

The fix is to rename these methods to the base-class names rather than keep the short ones and add adapters around them. Wrappers would leave two names for each method and still would not supply what is missing. I also make executeBindings protected, matching its declaration in the base class. The three abstract members the class never implemented get real bodies. invalidateAll() sets mDirtyFlags to 2 under the lock and calls requestRebind(). This matches what the constructor does, and since bit 2 falls inside mask 3, the next executeBindings() re-applies the listeners. setVariable() returns false, because this layout exposes settingsListeners only through its own setter and declares no variable by id. onFieldChange() returns false, because no observable fields are bound here.

The constructor's call to mapBindings gains a null argument in the includes position, ahead of sViewsWithIds. The slot count of 51 stays as it is. The comments that mention b() get updated so they still describe the lock and ordering correctly: the field is assigned before bit 1 is raised. Other generated bindings in the project probably have the same naming problem, and the SettingsBinding parent class needs a check to confirm it declares setSettingsListeners the way this override expects.

A test should inflate the settings layout and confirm several things. hasPendingBindings() is true right after construction and false once pending bindings have run. invalidateAll() makes it true again. Setting new listeners through setSettingsListeners leads to their being applied to the views on the next pass. Finally, setVariable with an arbitrary id returns false and leaves the state unchanged.